The sync screen stacks dialogs. With no NoIP address and no IMEI stored, the address dialog and the login dialog open together. Confirming the address can reopen it even when the address is already stored, and each dialog then opens more copies. The login is also requested when a seller login is already stored. A blank login makes the dialog disappear with no report back. Separately, opening the app never starts the daily automatic sync, even once its time has passed. I want one dialog at a time, in order: the address, then the login only when needed. The automatic sync should start from the splash when it is due.

Right now podeSincronizar checks naoPossuiEnderecoNoIP and naoPossuiImei independently, so both dialogs can open in one call. The address dialog's concluiu decides whether to reopen itself by calling naoPossuiImei rather than the address check. It then calls podeSincronizar, which can open the address dialog again plus the login. The login's concluiu reopens the login on failure and also calls podeSincronizar, which can open another login while naoPossuiImei is still true. The stacking comes from those overlapping triggers.

I'll make podeSincronizar the single place that decides, using an else-if: the address dialog first, and the login only after an address is stored. The login also requires naoPossuiImei together with naoPossuiUsuarioCadastrado. That method now also treats a user as missing until a successful sync exists, so the login is asked again after a sync that failed. The address dialog's concluiu then just calls podeSincronizar, dropping its wrong IMEI check. The login's concluiu no longer calls podeSincronizar, and cancelling still reopens the login directly. I'd rather not keep patching each callback's own checks, because duplicated conditions are what got out of sync. DialogLogin needs to stay open on a blank login and become non-cancelable, so every close reports to its listener.

For the splash, when no sync is required, it should pass AUTOMATICA if automatic sync is on and today's preferred time has passed with no successful sync today. The onCreate comment here should describe both cases. Test data needs a successful sync dated yesterday.

A test should pin down these cases. With no address stored, only the address dialog opens. After the address is stored, exactly one login appears, and only when both the IMEI and a user backed by a successful sync are missing. A blank login leaves the dialog up. The splash should route to AUTOMATICA when the sync is due, and otherwise to the main screen.